In the sport editing fragment, the parameter of `onSportChosen` and the local variables in the two energy-source click handlers are all called `equipment`, yet they always hold a `Sport`. This looks like a leftover from code shared with an equipment editor. It makes the method and handlers confusing to read and easy to misunderstand when maintaining them. I want those names to describe what they actually hold. The renaming should be purely cosmetic: parsing, validation, error messages, the -1 "unknown" handling and all behaviour stay exactly as they are now.

Right now `onSportChosen(final Sport equipment)` checks the edit activity, throws `IllegalArgumentException("sport was null")` when its argument is null, and then fills that object from the form. It sets the name via `readNameText`, the display-distance flag from the checkbox, and `setDeleted(false)`. Depending on `metRadioButton`, it sets either MET or kcal per hour and sets the other to -1. The two click handlers fetch `activity.getSport2()` into a local also called `equipment`, call `onSportChosen` on it, clamp the old value with `Math.max(..., 0.0)`, and reset the other field to -1. Every use concerns a sport. Only the name is wrong.

The mismatch is already visible inside the file. The exception text says "sport was null", the comments talk about "the sport", and the log line reads "Sport for ID was null". Still, the identifier says equipment. A reader could easily think some equipment object is being edited, or that the code calls the wrong type. The fix is to rename the parameter and both handler locals to `sport`.

I could rename only the method parameter and leave the handler locals alone, since those are separate scopes. That would keep the same confusion in the two handlers, where the local is passed straight into `onSportChosen`. Renaming all three together keeps the whole file consistent. I am not changing the method name or its signature type, because `onSportChosen` is an override of the interface this fragment implements. Parameter names are not part of the override contract in Java, so renaming the parameter is safe for callers and implementers. Other implementations of the same interface may use their own parameter names, and I am leaving them alone.

Shadowing needs a check. The handlers are anonymous inner classes inside the fragment. Declaring a local `sport` there must not clash with an existing field or captured variable of that name in the enclosing method. If the enclosing scope already had a local `sport`, Java would let the new local shadow it without complaint. So I will confirm the code compiles, and check that no field called `sport` is being read by mistake where the local was meant. Inside `onSportChosen` the parameter would shadow any field of that name, but every reference in the body already means the parameter, so nothing changes.

Everything else stays byte-for-byte the same in behaviour. That covers the null check ordering after the activity check, the `eParseError` precedence that lets a more specific parse error win, and the check that treats zero or less for both MET and kcal per hour as missing. It also covers the -1 markers and the focus requests on `metEditText` and `individualEditText`. No string resources, layouts or other classes need touching.

A test has nothing new to pin down, since there is no new behaviour. Existing checks should still pass. These include the null argument throwing with "sport was null", MET mode leaving kcal per hour at -1, individual mode leaving MET at -1, and the missing-energy error appearing when both are non-positive and no earlier parse error exists. A plain compile plus any existing fragment tests is enough to confirm the rename.